The slider title builder no longer fits the TaltaTecStringFormatter contract it implements. It needs to work when the master feed or the slider child item is missing, and in that case return an empty string instead of failing. It should also return an empty string when the item's template has no url.

Today SliderTitleBuilder overrides buildSliderTitle with non-null TaltaTecData and SliderChildItemData. It returns whatever SliderFeedUrls.build gives back, unchanged. The formatter interface it implements now expects a format method that takes both arguments as nullable, so the current override probably no longer compiles. SliderFeedUrls also exposes getSliderChildUrl, which appears to return a nullable url when a template has none. I'll override format. If either argument is null, it returns "" at once. Otherwise it calls getSliderChildUrl and applies orEmpty, so the result is never null.

I'm choosing this over keeping build because build hands its result back raw. The intended contract is that "" stands for both "missing input" and "no url for this template". I'll update the KDoc to say so. Callers of the old buildSliderTitle name, and of SliderFeedUrls.build, still need a look. Tests should cover four cases: a null feed gives "", a null item gives "", a template without a url gives "", and a normal item gives the derived url.